In the sticker thumbnail adapter's binding method, the raw view-holder parameter is named `holder1`. It sits right beside the cast `holder`, so the code is hard to read and easy to mix up. As part of a wider cleanup of the sticker and material adapters, this parameter should get a clear, descriptive name. Behaviour must stay exactly the same: the selection highlight and the click handling should work as they do now.

Right now `onBindViewHolder` takes the generic `RecyclerView.ViewHolder` as `holder1`. It casts that to `ThumbnailHolder` as `holder`. Then it uses `holder1.itemView` in two places. One is inside the click listener, which resets the background to `normalColor` when `selectedIndex != position`. The other is at the end, where the background becomes `selectedColor` or `normalColor` depending on `currentPosition == position`. Because `holder` and `holder1` look almost alike, it is easy to grab the wrong one. The numeric suffix also says nothing about what the variable is. I'm renaming it to `viewHolder`, which says it is the uncast holder.

I'm only renaming, not switching those two uses over to `holder.itemView`. It would work, since the cast object is the same instance. But keeping the reference the same makes it obvious nothing changes. Both uses sit inside the method, and the listener captures the parameter as final, so the anonymous class still compiles after the rename. The mutable ARGB_8888 bitmap copy and the `notifyItemChanged(currentPosition)` rebinding stay as they are. Nothing outside the method sees a parameter name, so callers don't change. A test only needs to confirm the highlight still follows `currentPosition` and that clicking the selected index does nothing.